The order list presenter still parses reward order responses, both fresh from the network and from the local cache, through the old JSON helper. Other screens are moving to the shared JSON utility. This presenter should do the same, so that there is a single JSON parsing path across modules and the old helper dependency can eventually be dropped. What the screen shows must not change.

OrderListPresenterImpl turns the InsuranceApi.parseData result into a RewardOrderList with JsonUtils.fromJson from com.bradavik.json. It does this in two places: the cache-loading path, which returns false when the cached string is empty, and the sync success handler, which hides the loading view before parsing. Both places already treat a null list, or a null getContent(), as "nothing usable". On the sync path that means showing R.string.error_back_json_parse_exception. The same migration is happening across other presenters and activities, such as banners, appointments, running history and pre-authorization, all moving to com.cylevo.util.JsonUtil.parseObjectSafely. I'll use that call here as well, not a local wrapper.

The name suggests parseObjectSafely returns null on malformed input instead of throwing, but I still need to confirm that. If it does, a bad payload on the cache path leads to the existing null check and no cached orders are shown. On the sync path it leads to the parse-error message, not the catch block. The import and the two call sites are the only edits. A test should feed malformed JSON and content-less JSON to both paths and check that the error string appears on sync. It should also check that valid JSON still reaches view.showOrders with the same items.